The Lands minion count for a land is wrong. It counts minions that stand in other worlds when their chunk coordinates happen to match the land's chunks. It can also miss minions at negative coordinates. The limit should count only minions actually standing inside the land.

In the Lands getMinionCount, each active minion's X and Z are cast to int and shifted right by 4. The result is checked against the land's container for the queried world via hasChunk. The cast truncates toward zero, so a minion at x = -0.5 becomes block 0 rather than -1. It then lands in chunk 0 instead of chunk -1, even though the comment there already assumes rounding down. The loop also never compares the minion's world with loc's world. A minion in any world whose chunk coordinates appear in this world's container is counted.

I'll floor the coordinates with Math.floor before the cast, as the PlotSquared hook now does. I'll also require loc.getWorld().getName() to equal minion.getWorld(), keeping the existing null check on the container first. Tests should cover two cases. A minion at a negative fractional X should count in the correct negative chunk. A minion in another world with matching chunk coordinates should not be counted.